In TagHelper, the parameters of updateTreeAddition and updateTreeRemoval use the m prefix: mCurrItem and mTagSet. The codebase keeps that prefix for fields, so the parameters hide fields with the same names. A reader can't tell at a glance whether the loops walk the caller's set or the helper's stored one, and the code carries a comment that exists only to explain this. Please rename the parameters so they no longer look like fields. Tree behaviour for adding and removing tags must stay exactly as it is today.

Both methods walk a set of slash-separated tag paths. updateTreeAddition creates the root TagNode if it is missing, descends one segment at a time through getChild, and adds the item id to the final node. The id goes into getItemB5List when getVaultB5() is non-null and into getItemOpvList otherwise. updateTreeRemoval walks the same path without creating the root, skips a tag through the tagLoop label when an intermediate segment is missing, removes the id from the matching list, and then prunes nodes that are left empty. The logic is sound. The problem is the naming: the parameters are called mCurrItem and mTagSet, which shadows fields of the same names. A comment in updateTreeAddition has to warn that the argument set is used rather than the field. That warning is a sign the names are working against the reader.

I'll rename the parameters to aCurrItem and aTagSet. The a prefix marks them as arguments without clashing with the m convention for fields. Once the shadowing is gone, the explanatory comment has nothing left to explain and goes too. I'm not touching the fields themselves, because other code probably depends on them and that would widen the change for no gain. Other code in this round gets the same kind of cleanup: the misspelled mpVocerviewsToProcess becomes mpOverviewsToProcess, and htmlDeviceInfo becomes htmlBody. So a rename-only approach fits.

Every use inside both methods has to move over: the loop source, the getVaultB5() check, and the id cast added to or removed from the B5 and OPV lists. Missing a single reference would silently read the field instead, which is exactly the bug this shadowing invites. Callers pass arguments by position, so nothing outside this file changes. References to mRootTagNode stay as they are because that really is the field.

Tests should pin down the behaviour as it stands. Adding "A/B/C" for an item with a B5 vault should put its id only in C's B5 list. Removing the same tag should take it out again and prune empty nodes. A removal whose intermediate segment is missing should leave the tree untouched.